Capturing the meme view to a bitmap sometimes does nothing. When it fails, nobody finds out why. A capture attempted before layout or from a non-Activity context is swallowed without a trace. A failed pixel copy throws on the main thread and can crash the app. Both failure kinds should be reported in the log, neither should crash, and the callback should simply not fire.

Today View.captureView wraps the work in a try with an empty catch of Exception. Two kinds of failure end there and leave no trace. One is Bitmap.createBitmap with zero width or height, which happens before layout. The other is the cast of context to Activity. PixelCopy's callback is different: it runs later on the main-looper Handler, outside that try. On a non-success copyResult it calls error(...), which throws an IllegalStateException on the main thread. Nothing catches it, so it probably takes the app down.

I want both paths to log and skip onBitmapReady. In the callback I replace error with Log.e under the "MemeApp" tag and keep the copy result in the message. In the catch I bind the exception and log its simple class name and message, passing the throwable so the stack trace is kept. I choose logging over a failure callback because that would change the signature and every caller. The comments about swallowing and "silently skipped" need rewording to match.

A test could check that a capture on an unlaid-out view neither calls the callback nor throws. The PixelCopy failure path is hard to force and probably needs a device.